The nearby-people gender filter is passed around as bare numbers 0, 1 and 2, meaning all, male and female. The presenter maps them to filter bits and back, and the fragment maps them to tracking labels. Nothing ties these numbers to the filter dialog that produces them, so a change in the dialog's ordering could silently break filtering or analytics. The mapping should refer to the dialog's own named filter values, with behaviour unchanged.

Today setFilter in NikoNearPersonPresenter switches on filterIndex 0, 1 and 2 and sets mFilter to 1, 2 and 4. Any other index leaves the previous base bits as they were. The reverse lookup tests mFilter & 1, then & 2, then & 4 and returns 0, 1 or 2. It falls back to 0 when none of those bits is set, for example a filter of only 8 or 0. In NikoNearPersonFragment the tracking switch turns gender 0, 1 and 2 into "all", "male" and "female" and leaves gser null otherwise. All of these numbers really belong to the dialog's option order, but nothing in the code says so.

I'll replace each literal index with NikoNearPersonFilterDialog.FILTER_ALL, FILTER_MALE and FILTER_FEMALE, importing the dialog where needed. Java case labels must be compile-time constants, so those fields need to be static final ints. I also need to confirm their values are still 0, 1 and 2, or the switches will compile but map the wrong options. The bit values 1, 2 and 4 stay as they are. They are the server-facing encoding, not dialog indices, and they have no owner in the dialog. Turning them into an enum would be a larger change to every caller and to the bit arithmetic, with no benefit here.

The edge behaviours must stay the same: unknown indices keep the old bits, a filter with no base bit reports FILTER_ALL, and unknown genders track a null value. A test should round-trip each of the three constants through setFilter and the getter. It should also check that a filter of 8 reports FILTER_ALL and that each constant yields the expected tracking label.